The study-time total is wrong whenever an activity is paused and resumed without being stopped, for example behind a dialog or in multi-window mode. Time spent paused gets counted, or counted twice. Only the time the activity is actually in the foreground should be added to the running total.

In onPause, BaseAppCompatActivity adds System.currentTimeMillis() minus resumeTime to totalDuration and saves it through StudyTimeRecorder. The class comment says the start of each interval is onStart, so resumeTime is probably only set there. The lifecycle can go pause, then resume, then pause again without passing through onStart. When it does, the second pause measures from the old start time. The interval that was already added gets added again, along with the time spent paused.

I will override onResume, call super, and reset resumeTime there. onResume comes before every onPause, so each interval begins where it should. The class comment needs to say onResume instead of onStart. I still need to check whether onStart also sets resumeTime. If it does, leaving it is harmless, because onResume always comes before the next onPause. A test should run a pause, resume, pause sequence with no stop in between and check that the saved total only grows by the resumed time.